The insight history screen does not compile. Two of its imports, `adapter.InsightHistoryAdapter` and `databinding.ActivityInsightHistoryBinding`, are bare package paths that do not resolve inside the app's `com.elvaria.app` namespace. The view model is obtained through `by viewModels()`, and that extension may not be available to this module. The screen should build and load the user's AI insight history from the server again.

Right now the activity imports `adapter.InsightHistoryAdapter` and `databinding.ActivityInsightHistoryBinding` as if they were top-level packages. The adapter belongs in `com.elvaria.app.ui.adapter`. The view binding generated for `activity_insight_history.xml` lives under `com.elvaria.app.databinding`, so neither import resolves. The fix there is to qualify both imports fully. For the view model, the activity uses the `viewModels()` delegate from `androidx.activity`, and I suspect the activity-ktx artifact isn't on the classpath. Adding a dependency just for that delegate is an alternative. A lazily created `ViewModelProvider(this).get(InsightHistoryViewModel::class.java)` does the same job with plain lifecycle APIs and still gives a lifecycle-scoped instance that survives configuration changes.

`InsightHistoryViewModel` has a no-arg constructor, so the default factory can build it. Other files still need to provide `InsightHistoryData` and `InsightHistoryResponse`. They also need `insightHistory()` on `MemoAPI` and the `item_insight_history` layout with `title_tv` and `date_tv`, and the build will tell me if any is missing. A test should check that the activity launches and obtains the view model. It should also cover how the list shows a null history, which the view model posts on error, against an empty one.